Tapping a push notification about an event or a form submission does not take the user anywhere useful. An event push should open that event's details, and a form-submission push should open the list of submitted forms. Then a tap lands where the notification points, as survey pushes already do. Both cases need test coverage.

PushNotificationTest already pins down how some push types route. A survey-published push, for example, starts SurveyDetailActivity from MainActivity. The event type (PUSH_TYPE_EVENT) and the form-submission type (PUSH_TYPE_FORM_SUBMISSION) have no test. Their routing in OTNotificationHandler and MainActivity still needs a look. It probably falls through to a default and does not open a matching screen. I plan to route them inside MainActivity as fragments, not as a separate activity like surveys. So the tests check main.screen() rather than nextStartedActivity.

For the event push with id "ev-1", the test should assert that the current screen is EventDetailsFragment. It should also check that the screen shows the event title "Zomerborrel". That shows the id was really used to load the right event, not just that the screen opened. The test backend data needs to contain that event under that id. The form-submission push with id "fs-1" should land on FormsCompletedListFragment. A list is enough there, so the test checks only the fragment type. Separately, the pause-notifications error screen should get a working "go to notification schedule" action that opens NotificationScheduleFragment. That needs its own assertion in TimeIntervalPresetsFragmentTest.